The full-screen image viewer and the asset path helpers have picked up small bits of noise that make the code harder to read than it needs to be. There are redundant casts on view lookups, a `String.valueOf` wrapped around something that is already a string, and a throwaway local that only feeds one call. The bitmap download passes a bare integer as the size where Glide has a named meaning for "full size". The favourite toggle looks up the current path again instead of reusing the one it already has. Tidy these up with no change in behaviour.

Right now `ViewImageActivity` casts the results of `findViewById` to `Toolbar` and `ImageView`. Because `findViewById` is generic, those casts do nothing. The bitmap task calls `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` to fetch the image at full resolution. That works only because Glide's `Target.SIZE_ORIGINAL` probably has the same value, so the reader has to know that detail. Both save routines build the file with `String.valueOf(fname)`, but `fname` is already a `String`. The share method also stores the chooser intent in a local that is used exactly once.

For the size, I'll import `com.bumptech.glide.request.target.Target` and pass `Target.SIZE_ORIGINAL` for both dimensions. This is the one edit that needs a little care. It only keeps the same behaviour if the constant equals the literal it replaces. I believe it does, but I'll confirm against the Glide version the project builds with before relying on it. I'm choosing the named constant over a comment next to the magic number because the name cannot drift out of date the way a comment can.

The other edits are mechanical. In `AssetPaths`, `getImageList` and `getWallpaperList` each declare `image1` up front, assign it inside every loop, and then concatenate it. I'll inline the string into `imagePath.add` and drop the variable. The order and content of the paths stay exactly the same. In `FavouriteClickListener`, `path` is already computed from `pagerAdapter.getPath(pager.getCurrentItem())`. The add and remove calls then call that same lookup again. I'll pass `path` instead. Nothing runs between the two lookups to change the current item, so the result is the same, and the check and the action can no longer point at different pages. I'll leave alone the `file.exists()` delete-and-recreate logic and the interrupted-load handling. They are outside the scope of this cleanup, and changing them would change behaviour.

None of this should change observable behaviour, so any test is about keeping things as they are. The best checks are these. `getImageList` still returns 46 entries (7 jpg then 39 png), and `getWallpaperList` still returns 66 entries (47 jpg then 19 png), each in the same order with `assetBase` as the prefix. The favourite click still adds or removes the path for the page currently shown. A manual run of set-wallpaper and share confirms that the bitmap still loads at original size.